A long press that opens the confirmation dialog also counts as a click, so the old network is sent before the user picks anything in the dialog. The long press should only open the dialog. The linkage-content list request should also use https, like the app's other linkage requests.

In onLongClick, the branch that builds the dialog calls show() and then falls through to the final return false. Returning false tells Android the long press was not consumed. The view's click handling then runs too, and that probably sends the old network while the dialog is still open. The fix is to return true right after show() inside that branch. Views that skip the branch still return false, so their click behaviour stays the same. I am not moving the dialog to another listener, because the long-press path is correct apart from that return value.

Separately, linkageContent() still posts to an http address. The same path on another host and the other linkage endpoints elsewhere in the app are moving to https, so I am switching the scheme here as well. The existing null check on the response stays.

A test should check three things: a long press on the handled view shows the dialog and does not trigger the click action; other views still return false; and the list request goes out over https.